The purpose list in the consent layer no longer builds against the current model and theming code. Purpose ids are now a typed id instead of a raw number, the palette is read through a different accessor, and the string resources are not resolved. The list should compile again and keep working as before: purposes in id order, one switch each, themed colors. Then the full layer can run and be tested.

Today the non-stack purposes are sorted with sortedBy { it.id }, and PurposeItem builds its state with PurposeState(listOf(Purpose.Id(purpose.id)), customConsent). Both assume that id is a plain number. Now that Purpose.id already is a Purpose.Id, the wrapping is redundant and no longer type-checks, and sorting on the id object probably fails because the wrapper is not Comparable. I sort on it.id.value so the order stays numeric, and I pass purpose.id straight into the list. I keep remember(purpose.id) as the key. A value-based id should compare by equality, so each purpose still keeps its state across recompositions. The switch colors come from ConsentLayerColors.currentColors, which is now a function, so I call currentColors() instead. stringResource(R.string.info) also needs R, so I import de.elnonix.consent.R explicitly.

The other composables move to currentColors() as well, so the palette is read one way everywhere. The new test in ConsentTrackerTest hosts ConsentLayer in a bare ComponentActivity and taps "Alle akzeptieren". It checks that onComplete fires, that the firebase and adjust decisions are both true, and that IABTCF_PurposeConsents holds the expected bit string. That exercises this list end to end. It can only run once every file compiles, so any other callers of the old id or color accessors still need a look.